The text-alignment toggle listeners call setGravity with bare numbers, 3, 5 and 17, and rely on comments to say that these mean left, right and center. Readers should be able to see the alignment straight from the code without checking a comment or a lookup table.

In AlignmentClickListener, onClick cycles spareCounter from 1 to 2 to 3 and back to 1. Each step sets the gravity of textEditText and swaps the textAlignView icon between image_text_7, image_text_8 and image_text_6. The gravity is passed as the raw values 3, 5 and 17, and only a comment says that these are LEFT, RIGHT and CENTER. The same pattern repeats in the sibling listeners: TextAlignClickListener2, AlignClickListener, GravityToggleListener, AlignToggleClickListener, TextAlignClickListener3, and a sticker-path listener. Each of those carries its own version of that explanatory comment.

I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER directly. The comments become redundant, so I'll delete them instead of keeping a second copy of the mapping. I'm using the framework constants rather than local named constants because they already exist and are what readers expect. The constants have the same values, so behavior doesn't change: the cycle order, the icons, and the no-op for counter values other than 1, 2 or 3 all stay as they are. A test should assert the gravity after each click, starting from counter value 1.